The note editor's view binding hands out the rich-text editor as a plain EditText. The note editor screen has bold, italic, bulleted-list and numbered-list buttons next to it, and those need the editor's Aztec rich-text features. Today that means a cast at every use, or the code does not compile. The binding's aztecEditor field should have the real widget type, AztecText, so callers can format text and read rich content directly. Binding the layout, and everything else the binding exposes, should keep working as it does now.

The binding currently declares aztecEditor as android.widget.EditText in three places: the public field, the private constructor parameter, and the local variable in bind(). That local is filled by ViewBindings.findChildViewById(rootView, R.id.aztec_editor). Since that call is generic, the declared local type is what the result is cast to. So the binding hands out an EditText even though the view at aztec_editor is probably an org.wordpress.aztec.AztecText. The toolbar next to it (imvBoldText, imvItalicText, imvOrderDot, imvOrderNumber) suggests callers want the Aztec formatting API, which an EditText reference hides. Two of the other binding classes that change alongside this one have the same kind of fix: a field narrowed from a generic type to the real one, such as CircleIconBranding or an included-layout binding.

I could leave the binding alone and cast in each caller. That spreads unchecked casts around and goes against the point of a typed binding. Correcting the type in all three spots keeps the binding's shape and the bind() null-check flow the same. Only the type moves, and the EditText import is swapped for AztecText's.

There are a few things to confirm. The layout behind R.id.aztec_editor needs a look to make sure it really declares an AztecText, or a subclass of it. If it does not, bind() would now fail with a ClassCastException instead of handing back an EditText. The module also needs the Aztec library on its compile classpath. Callers that today hold aztecEditor as an EditText still compile, because AztecText is an EditText subclass. Any casts they do can be removed but do not have to be. A useful test inflates the note editor layout, binds it, and checks that aztecEditor is a non-null AztecText. It should also check that a formatting call on it compiles and runs.